The request and response models in the API layer, UsageCodeRequest among them, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2("..."). Anyone reading the models has to look up the import to learn that b_2 is a JSON field-name mapping, and it is not clear why the alias is there. The models should use the annotation under its own name so their intent is plain to readers and tooling. The JSON field names, the constructor signatures and the defaults must stay exactly as they are.

Today UsageCodeRequest, with its nested PositionModel and Position, imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2 with the wire name: "UserId", "TransRef", "Code", "StoreId", and so on down to "Heading". The alias behaves the same as the real annotation, so Gson serialization works. The problem is readability. b_2 says nothing about what it does, and someone scanning a field list cannot tell it is the JSON-name binding without checking the import. The other model files use the same alias: RatingsStatisticsModel, StoreModel, ResponseStatus, SubmitRatingRequest, UpdateUserStoresRequest, UpsellingOptionsResponse, UpdateUserSmallInfoRequest, UpdateUserPageRequest, and probably more.

I'll drop the "as b_2" from the import and write @SerializedName on each property. I considered two other options. Keeping an alias with a clearer name still hides the real annotation. Leaving files as they are one by one would leave the codebase mixed. Using the plain name everywhere matches how Gson is normally used. The string arguments have to stay character-for-character the same, because they are the contract with the server. I'll keep them as they are, including the nested "Position" key inside PositionModel. I'm also leaving property names, nullability, defaults and the comments alone. PositionModel.error, for example, stays a String? with no default.

Once I've changed the files, a project-wide search for b_2 should find nothing. If anything remains, it will fail to compile once its import no longer declares the alias, assuming each file imports it on its own, which seems likely. A useful test would serialize a UsageCodeRequest with a nested Position and check the exact JSON keys. It would also round-trip the other models, such as StoreModel and ResponseStatus, to confirm that keys like "ErrorCode" still map to the right properties.